The password typed on the login screen shows up in the login request's URL and in the app's HTTP log. Closing the registration or forgot-password screen while its captcha is still loading can crash the app. Both need tests. The shared job-test base silences the app's HTTP log, and it gives tests no way to watch outgoing requests or hold one back. Tests need to do both.

Right now `AppTest` sets the "OkGo" java.util.logging logger to `Level.OFF` before starting `WelfareServer`, to keep HTTP bodies out of the test output. That blocks the new password check. With the logger off, no record reaches a handler that a test attaches, so "the password is not in the log" would pass even if it were there. I am dropping the silencing. Output noise probably falls anyway once `BaseApplication` prints bodies only in debug builds, but the assertion has to see whatever really gets logged.

Tests also need to see each request URL, and to stall the captcha call until the screen is closed. I am adding a static `intercept(Interceptor)`. It rebuilds OkGo's current client with `newBuilder()` and appends the interceptor, which keeps the logging and server-redirect interceptors already set. I inspect from the test rather than adding hooks to app code. The replacement client lasts only until the app's setup builds a fresh one, which is probably at the next launch, so each test must install its interceptor after `loginScreen()`. A blocking interceptor runs on OkHttp's thread. An interrupted wait has to come back as an IOException, and the latch needs a timeout. The tests should show that `/user/login` was requested, that "wrong-password" appears in neither a URL nor a log message, and that after the delayed captcha answer the login screen is on top.